The generated view binding classes, including the one for `view_grow_plan_hw`, implement an unclearly named interface `v1.a_2` and look up child views through an equally unclear helper `v1.b_2.a`. Readers cannot tell what these types are, and code that expects standard view bindings cannot treat these classes as such. The bindings should implement the AndroidX view binding contract and use its child-view lookup. Binding behaviour must not change: the same views are required, the same casts apply, and a missing view still fails at bind time with its id.

Right now `GrowPlanHwBinding` implements `v1.a_2`, and its static bind path resolves each child by calling `v1.b_2.a(view, id)`. It covers twenty-six ids, from `addDevice` through `title`, and each result except the one for `dashLine` is cast to its concrete widget type. Every lookup sets `id` first and is followed by a null check that throws `nullException(view, id)`. The root is cast to ConstraintLayout only after every child lookup has passed, and `getRoot` returns that root. The sibling bindings do the same thing in two styles. `HwDataSyncBinding` throws directly, while `WriteDialogBinding`, `DisconnectDialogBinding` and `UpgradeDialogBinding` break out of a labelled `missingId` block.

The problem is the two `v1` names. Nothing about `a_2` or `b_2.a` says what they are. Judging from how they are used, they are probably the view binding marker interface, which exposes `getRoot`, and a find-child-by-id helper. AndroidX already supplies both as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Moving to those makes the classes readable and lets any code typed against `ViewBinding` accept them.

I am swapping the interface and the lookup call and leaving everything else alone. That keeps the id ordering, the casts, the null checks, the error path and the order in which the root is cast. I considered wrapping the new call behind the old `v1` names, but that would keep the confusing names alive and gain nothing.

For style in this file, I am writing the fully qualified `androidx.viewbinding` names inline rather than adding imports. The file already refers to `app.res.ViewIds` fully qualified at each use, so this matches, and the import block stays untouched. The files that already import `a_2` and `b_2` get their imports replaced with `ViewBinding` and `ViewBindings` instead. `HwDataSyncBinding` gets the same fully qualified treatment as this file.

A few edge cases need care. The cast still runs before the null check. A view of the wrong type under an id therefore throws ClassCastException, not the missing-view error, and a null passes through the cast to the check. `dashLine` is deliberately left uncast, so any View is accepted there. I am assuming `findChildViewById` has the same contract as `b_2.a`: it searches the descendants of the given view and returns null when nothing matches. That still needs a look before I rely on it. If `b_2.a` did anything extra, the swap would change behaviour.

Beyond the files I am editing, the build needs the `androidx.viewbinding` artifact on the classpath. That is probably already true if the Android Gradle view binding feature is enabled, but I should confirm it. I also need to find every remaining reference to `v1.a_2` and `v1.b_2` across the project, including the bindings I am not editing here, and any callers that declare variables or parameters of type `a_2`. Once nothing references the `v1` types, they can probably be deleted.

A test should inflate the layout, call bind, and check that the result is an instance of `ViewBinding` and that `getRoot` returns the ConstraintLayout. It should also check that each public field is non-null and of the declared type. A second case should remove one required child, such as `syncProgress`, and assert that bind throws with that id. The same two checks would be worth running for the dialog bindings that use the `missingId` path.